The countdown screen depends on helpers with unclear names: an emptiness check on the util package's `i_2` and two date calls on an ad SDK class, `A_2`. This makes the empty-list branch and the "next Saturday, days left" line hard to read and to verify. It also ties plain date arithmetic to an unrelated ad library. The wanted outcome is that the screen behaves the same and reads clearly. The empty check and the Saturday computation should say what they do. Other screens should use the same readable emptiness check.

Right now the countdown fragment calls `i_2.z(collectList)` to decide between showing the list and showing `tvEmpty`. For the weekend line it calls `currentDate.with(A_2.z())` to get the next Saturday and `A_2.g(currentDate, nextSat)` for the day count. The code around these calls already spells out the intent: `targetDay` is `DayOfWeek.SATURDAY` and `unit` is `ChronoUnit.DAYS`, yet neither local is used. So nobody can see from the code whether the adjuster means "next" or "next or same", or what unit the count is in.

I'll use `CollectionUtils.isEmpty` for the check and `TemporalAdjusters.next(targetDay)` with `unit.between(currentDate, nextSat)` for the date. This puts the existing locals to work and drops the `com.kwad.sdk.utils.A_2` import from this screen. I am picking `next` over `nextOrSame` on purpose. On a Saturday the screen then points to the following Saturday, seven days away, and never shows zero days. I assume that is what the old adjuster did, but it still needs a look. The date text stays unpadded, so 9 March 2024 still shows as "2024-3-9". As the comment says, the adapter is still not cleared when the store is empty.

The same `i_2.z` check appears in the work dialog, the idea fragment and the work fragment, so those switch to `CollectionUtils.isEmpty` too. A test should pin down three things. First, on a Saturday the target is seven days ahead. Second, on a Friday it is one day ahead. Third, a null or empty collect list shows `tvEmpty` and hides `rvCountdown`.